The bank-card picker adapter used in the wallet flow refers to the RecyclerView base class, its view holder type and the nullability annotation by short, unclear names (g_2, c0, h0). These are not the public AndroidX names, so the class is hard to read and probably does not build against the standard recyclerview and annotation libraries. The sibling seller adapters have the same problem. I want this adapter to use the ordinary AndroidX types and annotations, with its tap-to-select behaviour through OnChangeClickListener unchanged.

Right now BandCardManagerQianBaoAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It returns and accepts c0 in onCreateViewHolder and onBindViewHolder, marks parameters and the return value with androidx.annotation.h0, and its inner TiXianHistoryHolder also extends c0. From the way they are used, these names clearly mean the RecyclerView adapter, the view holder and a non-null marker. Their exact origin is unclear, though, and they are not part of the public AndroidX API. Anything that compiles this class against the normal androidx.recyclerview and androidx.annotation artifacts probably fails to resolve them.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and @NonNull. I am keeping the untyped ViewHolder parameter and the cast to TiXianHistoryHolder in onBindViewHolder rather than making the adapter generic over its own holder. That keeps the change minimal and matches the other adapters. The cast is fine because onCreateViewHolder only ever creates TiXianHistoryHolder. Binding, the item_bankcard_history layout and the click wiring to mOnChangeClickListener stay as they are. That includes the fact that clicks are wired at bind time.

The same rename has to happen in BandCardManagerAdapter, TiXianHistoryAdapter, WuLiuMessageManagerAdapter and KeFuAdapter. KeFuAdapter also needs its Glide calls turned into Glide.with, load, apply(RequestOptions) and into. Other files in the project probably need the same treatment, and I still need to search for remaining g_2, c0 and h0 references. For testing, the key point is that the module compiles. Beyond that, a RecyclerView test should check that each row shows its ResBankCardModel data and that tapping a row reaches OnChangeClickListener.